The clickhouse analytics sender still targets the old networking API, which has been reworked. The request interface now lives under a different package, requests are described with new type and parameter names, the response config has been renamed, the client call is different, and client error status codes are now plain integers. The analytics code needs to build against the new API. It should send exactly the same request and keep treating HTTP 429 as a rate limit.

Right now ClickhouseCommand implements the NetworkRequest interface imported from requests. Its request is a Request.JsonRequest built with name, a configureSerializer producer that calls json.configure() before encoding itself, url and headers. Its parseConfig is a LenientErrorStrategy whose data is a SerializerStrategy. The reworked library moves the interface to networkrequest and renames things. The request becomes Request.SerializedRequest, with requestName, serializer set to ElementProducer.SerializerProducer, urlSettings and headersSettings. The response side becomes responseSpec, with a parser argument. I'm porting to those names and leaving the payload alone. That means the same "ClickhouseCommand" name, the same "/analytics" suffix, the same "consumer"=MOBILE parameter, the same joined event names and the same ClientHeaders. The trailing positional null stays in place; I still need to check which parameter it now binds to. I'm dropping the explicit json.configure() call because the new producer only hands me a json to encode with. Whether configuration now happens inside the library still needs a look.

EventSender has to move with it. It switches to ru.quarevio.NetworkClient, calls execute with the command passed positionally, and compares statusCode against 429 directly, since it is now an Int. Other files using the old API probably need the same treatment. A test should confirm a few things: the encoded body keeps the client_sent_time field, the URL query still joins event names with ", ", a 429 client error still becomes RateLimitException, and any other client error is rethrown unchanged.